The logged-in user's session data is held in static fields with meaningless numbered names, such as textValue02 for the phone, textValue04 for the avatar URL and textValue18 for membership, on a class whose name suggests signature text. Every caller has to know which number means what. That makes the chat history, chat, VIP and home screens hard to read and easy to get wrong. The same session values should be reachable under names that say what they are. Behaviour must not change, and existing stored chat history must stay readable under the same preference keys.

Chat history here is kept in AppPrefs under keys built from SignatureTexts.textValue02 plus a suffix. The conversation list lives under textValue02 followed by "历史消息", and each peer's messages live under textValue02 followed by the peer's nickname. From HomeActivity I can tell textValue02 is assigned the login phone, and from ChatActivity and VipActivity that textValue04 is the avatar URL, textValue01 the user id, textValue05 the nickname, textValue18 the membership label and textValue22 the payment menu. The code works, but nothing in the names says any of that. Readers have to cross-reference the login code to learn what a key prefix means.

I'm moving these session values onto a class named for what it holds, UserInfo, with fields such as phone, avatarUrl, userId, nickname, membership, password and paymentMenu. I'll change every reader and writer in one pass. An alias that points the old names at the new fields would leave two spellings of the same state, and a later change could easily update one and miss the other. A plain rename keeps one source of truth. In this file the change is mechanical: the import and each AppPrefs key prefix switch from textValue02 to UserInfo.phone. The suffixes and the delimiter handling stay the same.

The main edge case is persisted data. The stored keys are the runtime value of the phone plus the suffix, not the field name, so history saved before the rename resolves to the same keys afterwards. That holds as long as UserInfo.phone is assigned at the same moments textValue02 was. HomeActivity sets it before the socket can deliver messages, and saveUserInfo, which fills the fields from the login response, probably needs the same treatment; I still need to check that. ChatActivity, VipActivity and HomeActivity also need their references updated. HomeActivity's menu icons move from IntParser.parseInt to DrawableIds.byName at the same time, which is a separate lookup rename and needs checking against that helper.

A test should store a conversation and a peer message for a given phone, then call loadHistory and ChatActivity.loadHistoryLines. They should return the same entries under keys made from that phone. A second check should write the keys in the old textValue02-based format and confirm they are still read back after the rename.